The view model consumers, such as ResultConsumer for CategoryViewModel, implement an interface named g_2 and cast loading-event values to a type named e_2. These names say nothing about what they are. The consumers should refer to the standard RxJava 3 consumer and disposable types by their real names, so the code is readable and works with ordinary RxJava code.

ResultConsumer implements g_2 and has a switch on its action field. It forwards the accepted value to a CategoryViewModel handler with a cast that matches that event. The loading cases, 2 and 5, cast to e_2. The loaded cases 3 and 6 cast to Merchants and the error cases to Throwable. From how they are used, g_2 is probably the RxJava 3 Consumer and e_2 the Disposable that a subscribe callback receives. I will point ResultConsumer at io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. I will not add a wrapper or alias, because that would keep the unclear names alive.

The same pattern appears in the referral, promotions, squid game, claims, collections, login and incentives consumers, so they need the same swap. Any comment that names e_2 also has to change. The CategoryViewModel handlers such as onCategoryLoading probably declare e_2 parameters, and those need to be checked so the casts still compile. The routing by action and the casts for Merchants and Throwable stay the same. A test should check that each action still reaches its handler and that the loading cases accept a real Disposable.